The README's example has an elf with an apple-only diet start eating bread. That never shows that the diet rule also covers foods you drink, such as a honey bottle, which readers are most likely to overlook. The example should show a drunk food being tried instead.

Right now `LifepathExample.main` has Alex use shears, then prints "Alex starts eating bread" and passes a bread stack to `use`. The class Javadoc repeats the bread story. Bread is an ordinary eaten food, so the example only shows the plain case. I want it to use a drunk food, because that is the path most likely to be missed. The diet gate test is moving to `Items.HONEY_BOTTLE` for the same reason. I'm swapping bread for a honey bottle rather than adding a second food call. The example mirrors the README narrative, and a swap keeps it to one consumption step. The printed line changes to "starts drinking a honey bottle" and the Javadoc changes to match.

The README prose probably needs the same edit, so that needs a look. The refusal text in the gate test still reads "Your species can't eat that." even for a bottle. The test I'm relying on should pin down three things. A cat with a non-matching diet gets FAIL on a honey bottle and sees that message. A crafter still gets CONSUME on the same item. A non-food like coal still passes silently.